The chat tests repeat the same setup in several places. Each test that needs Anna to message the demo account builds that message by hand, with the demo recipient address, the chat type, a body and a "messageType" property. Two tests open the chats tab and wait for the friends list to fill, and each spells that out again. The duplication makes the tests long and easy to get subtly different. I want these tests to share one way of building an incoming message and one way of reaching a populated friends list, with no change to what any test checks.

Right now the chat job tests create Anna's outgoing messages inline. Each one calls new Message("bv100demo@localhost", Message.Type.chat), sets a body, and sets "messageType" to "text", "image" or "location". The typing-indicator case makes the same kind of message with no body and no type. The image round trip copies "messageType" from the original packet through a loop over property names, together with "attachment", "fileSize" and "thumbBase64String". Separately, both the away-notification test and chatWithAnna click R.id.lnrChat, look up R.id.lsvFriends, and wait until the list count is above zero.

The cause is plain duplication. The demo address appears as a literal in four places, and the steps to open the chats list are copied twice. I plan to add one small factory that takes a body and a type, and one helper that returns the ListView once it has friends in it. The factory is static because it needs no test state. When the type is null it skips "messageType", so the composing-state message still carries no type property, just as it does now. It does call setBody with null, and I'm assuming that behaves like never setting a body. That is probably true, but I should check how the Smack Message version in this project handles a null body before I rely on it.

A fuller builder with named setters for attachment and the other properties is tempting, but each test sets different extras. A two-argument helper covers the part they share without hiding the part where they differ. For the image echo I pass "image" as the type directly and drop "messageType" from the copied names. This is only the same as before if the sent packet's messageType really is "image". The test sends a picture, so that is very likely, but it is an assumption, and if the app ever tags it differently, the echo now hard-codes a value instead of mirroring it. The fileName override and the other three copied properties stay as they are.

The friends helper is an instance method because it uses host and until. The away test ignores the return value. chatWithAnna keeps it and uses it for the performItemClick. The order of the steps and the wait condition are the same as before.

I'll also drop the Javadoc line on lastRow, since the method name already says what it does. In the related rules test I'm folding the two per-index assertions on chat state and sender into one string comparison of the form state plus " bv101anna". That is a style change in a separate file, and it still fails when either value is wrong.

No behaviour of the app changes. The tests themselves are what confirm this: they should keep passing with the same assertions. In particular, the image echo should still arrive with the from-anna file name, the location reply should still show the Marienplatz attachment, and the typing indicator should still reach the demo side. If any of those break, the cause is most likely the body or type the factory now sets, and that is where I'd look first.